The Robolectric tests each carry their own copy of the same shadow. It routes startActivityIfNeeded to startActivityForResult so a test can see the started screen. There are three copies: in the sticker Pickers helper, in AddLogoActivityTest, and the editor's PickerShadow. They should share one version so fixes and behaviour stay consistent across packages.

Right now StickerPickerTest uses Pickers.ShadowStartIfNeeded. The editor tests (LayerListTest, ImageLayerTest, SaveTest, UndoAndEffectsTest) use PickerShadow from the editor package. AddLogoActivityTest declares its own nested StartIfNeeded. All three shadow Activity and forward startActivityIfNeeded to startActivityForResult, returning true. They differ only slightly: AddLogoActivityTest's copy calls realActivity, while the other two use a @RealObject field.

I'm moving PickerShadow up to the base facebookpost package and renaming it StartIfNeededShadow, because it isn't only about pickers. Its comment changes to match. The other option, keeping it in the editor package and making it public, would tie the stickers and addlogo tests to the editor package. After the move, each test's @Config points at the new class and imports it. The nested copies go away, along with the imports only they used. The tests should behave exactly as before and still see the started intents.